Several callback and listener classes start their branches with statements that have no effect. They assign a static field such as MainActivity.defaultMode to a local that is never read, or they call getClass() on an object and discard the result. This makes the handlers harder to read and review. These dead statements should be cleaned out without changing what any callback does.

In MainActivityCallback, branches 0, 3 and 4 each begin with two statements. One copies MainActivity.defaultMode into a local (defaultMode, defaultMode3, defaultMode4) that nothing reads. The other calls activity.getClass() and throws the result away. The real logic starts after these two lines: the installStatus == 11 check, the availability == 2 check, and the null check and exists() check on the snapshot. Reading a static field probably has no observable effect here. The getClass() call would only matter if activity could be null, because then it would throw. It probably comes from a non-null check, but it is worth confirming the field is always set before these callbacks run. Dropping these statements leaves each branch's behaviour as it is.

The same pattern shows up across other listeners: DialogButtonListener, CycleSaveClickListener, MainDialogClickListener, PickerDialogClickListener, ActionClickListener and ArticleFetchCallback. I'm cleaning them all at once. Any imports that were only there for those field reads must go too, such as MainActivity in ActionClickListener and the three imports in DialogButtonListener. Existing behaviour tests for these callbacks should pass unchanged.